The filter menu adapter behind the Timelog, Product, Task and payment filter screens has a muddled API. Its text filter comes back nullable, so every caller forces it with `!!`. "Check every row" goes by two different names depending on the screen. The selection callback is named as if it reported text filtering, and it hands over a nullable list. The adapter is being cleaned up so callers get a non-null filter, one select-all operation and a clearly named, non-null selection callback. The info dialog and the filter fragments need to keep working against it. Search, done and reset must behave exactly as before.

The info dialog drives four filter screens through the same adapter. The project (Timelog), product, task and payment fragments each expose it via `getFilterMenuAdapter()`. In the search listener the dialog calls `filter!!.filter(newText)` on it. When the dialog is confirmed, it builds `selectedPaymentList` from `getFilterList()`, keeping the entries whose `isChecked()` is true, and puts that list into the intent under the key for each flow. For payments it also sets `isAllPaymentTypeSelected` by comparing the count of checked entries with the full list size. On reset it calls `selectAll(...)`. Contacts and categories use their own adapters, and I leave those calls as they are.

The adapter's surface has become inconsistent, and that is the real problem. Some fragments call `selectAll` and others call `setAllChecked` for the same operation. `ProjectFilterFragment` implements `onFilterChanged` with a non-null list, while the product, task and `ProjectFilterFragment2` listeners take a nullable one. The filter getter is nullable even though the adapter always has a filter. I am settling on one shape: `getFilter()` returns a non-null filter, the current rows are exposed as `filteredItems`, the model's checked state is read as the `isChecked` property, select-all is `checkAll`, and the callback is `onSelectionChanged` with a non-null `ArrayList<FilterMenuModel>`. That name says what the callback reports, which is a change in checked rows, not a change in the text filter.

I could keep `selectAll` and `setAllChecked` as deprecated aliases so fewer call sites change. I would rather move every caller now, because the aliases would keep the two-name confusion alive. There are only a handful of callers: this dialog, `ProjectFilterFragment`, `ProjectFilterFragment2`, `ProductFilterFragment` and `TaskFilterFragment`. In the fragments, each `isPressed`-guarded select-all call becomes `checkAll`, and each listener override gets the new name and non-null parameter. The product and task listeners still do `items!!`. That is now redundant but harmless, and I may tidy it up. Those fragments are also switching from `getPreferences()` and `getAllFunction()` to `preferences` and `allFunction`, which is presumably an accessor change on their base class. That needs checking there, and it does not touch this dialog.

In this dialog the edits are mechanical. The four `filter!!` uses become `getFilter().filter(newText)`. `getFilterList()` becomes `filteredItems` in the four collection branches and in the payment size comparison. `isChecked()` becomes `isChecked`, and the four reset calls become `checkAll`. The boolean each reset passes does not change: Timelog still clears to false, and Product, Task and payment still check all. The surrounding try/catch on the search path stays.

One thing needs a close look. `isAllPaymentTypeSelected` only means "all of them" if `filteredItems` is the same list that `getFilterList()` returned. If `filteredItems` reflects the active search text rather than the full set, then after a search, checking every visible row would report all payment types selected. I need to confirm in the adapter which list backs `filteredItems` before I rely on the comparison staying equivalent. The same question affects which checked rows get collected when a search is active.

Tests should pin down four things. Typing in search forwards the text through `getFilter()` for each of Timelog, Product, Task and payment. On done, only checked rows land under `selectedProductList`, `selectedTaskList` or `selectedList`, depending on the flow. `isAllPaymentTypeSelected` is true exactly when every payment row is checked, including after a search narrows the list. Reset unchecks every row for Timelog and checks every row for the other three flows. For the fragments, a test should confirm that tapping the "all" checkbox still drives `checkAll`, and that the listener still receives the full item list.